The WYSIWYG editor renderer builds its short strings (the editor's ":edit" id, the class and style attributes, and the two lines of FCKeditor script) through nested StringBuilder chains that each immediately call toString(). One string ends up needing two or three lines of builder calls, which makes simple attribute values hard to read and review. I want these spots rewritten as plain, readable string building, and the same cleanup applied to the similar spots in related components and renderers. The rendered HTML, the script text and the decoded value must stay exactly as they are now.

Right now `decode` and `encodeTextarea` each build the textarea id by wrapping `String.valueOf(component.getClientId(context))` in a StringBuilder and appending ":edit". `encodeTextarea` then calls `sbId.toString()` for the id attribute, for the name attribute and again inside the script. The class and style attributes are filled by appending a new StringBuilder that is converted straight back to a String. None of these builders does any real accumulation. They only join two or three pieces, so plain `+` says the same thing with less noise, and javac turns it into builder code anyway.

The outer accumulators stay as they are: `sb` in the container encoding and the `StringBuffer buffer` for the textarea style. They really do collect several optional parts, so only the throwaway inner builders go. In `encodeTextarea` I compute the id once into a local `editId` and reuse it for id, name and the `FCKeditor` constructor argument. The existing comment says the editor binds to the textarea by clientId + ":edit", so all three must be the same string. One local makes that obvious, and `decode` builds the same key inline for its parameter lookup.

I have to check the edge cases to be sure the output stays identical. `String.valueOf(null)` gives "null", and so does string concatenation with null, so a null client id produces the same key either way. The comment above the width line notes that a null width is written as the text "null". `"width:" + attribValue + ";"` keeps that, exactly as `append(attribValue)` did. Height and styleClass are still only written when they are non-null and non-empty, because those guards don't change. The missing-parameter branch in `decode`, which turns null into "", comes after the lookup and stays as it is.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The component's `getHeight`/`getWidth` add "px" through a builder; `this.height + "px"` is equivalent, and those branches only run when the value is non-null. The JSON select renderer builds its script fragments with multi-line builder chains. The messages renderer builds its display style the same way; there the ternary needs parentheses so it binds before the concatenation. Other renderers in the project probably contain the same idiom and still need a look, but I'll limit this pass to places I can check line by line.

Since this is meant to change nothing in behaviour, a test should pin down the exact output. It should check the container's class with and without a styleClass, and the style string with height set and with it missing. It should check a null width rendering as "width:null;". The textarea's id and name must both equal clientId + ":edit", and the script must contain that same id and the context path. Finally, `decode` should read the ":edit" parameter and set "" when it is absent. Comparing the rendered strings before and after the rewrite is the simplest proof that it really changes nothing.